Opening an app from the dashboard onto the car surface bypasses the car-surface machinery: the embedding tests only prove that low-level calls work when invoked directly. The dashboard launch path should itself bind and show the right app. With no shell helper, the map app should be embedded on the car surface. With the helper up, a media app should go to its slot. Otherwise what drivers actually tap is untested.

Today the map-app embedding test starts by calling CarEmbed.attach(ctx, MapAppStub.PKG) by hand. It then checks surface, search and touch forwarding. Nothing shows that a launch from the dashboard ever reaches that attach. I want the test to go through DriveController.onLaunch with an AppEntry for the map stub (category NAV), the default DriveConfig, DriveState.PARKED, no passenger and surfaceDisplayId = 0. It should then assert that CarEmbed.on(0)?.pkg is the map package before anything touches the surface. The rest of the test can stay as it is and exercise the embed that this launch produces.

The tricky part is making sure the helper is really absent. I bind a ServerSocket on port 0 and assign its port to CarApps.shellPort. The use block closes it straight away, so nothing is listening there. I then call resetShellLink() so no cached link from an earlier test leaks in. This test covers the helper-down case. The CarApps test should cover the helper-up case by launching the same way and checking both CarApps.shown and that CarEmbed.shown reports the "media" slot. The AppsTest cases should also move onto DriveController, for the inventory and for rear and gate-off launches, so that these launches are tested through one entry point.